In SubmitDuplicateReqst, the background request method keeps its success flag in a one-letter local named `w`. That name says nothing about what the value means. Give it a descriptive name so the method reads clearly. The method's behaviour must not change.

The doInBackground method of the AsyncTask in SubmitDuplicateReqst declares a Boolean `w`, starts it at false, and sets it according to resTxt. If resTxt contains "&&" or "Null", it stays false. Any other response that reaches the final else sets it to true. The method then returns it. The name `w` gives no hint that it carries the outcome passed on to the post-execute step. Sibling activities are getting the same treatment, for example the misleading adapter name getCourtData and the arg0…arg5 filter parameters. So this is a naming cleanup.

I'll rename it to `result` at the declaration, at every assignment and at the return, and touch nothing else. The branch conditions, the initial false and the SocketTimeoutException handling all stay exactly as they are. No other assignment or use of `w` should be left, or the code won't compile. Because this is a pure rename, the only check needed is that it compiles and that the task still returns the same values for the same responses.